When the device has no Google account, a connectivity change during startup stops the launch from going on. Reopening the home screen should still lead to the help page. Users without an account should not be stuck because the network dropped and came back.

Today, in the network-related path of KappsApplication, the catch for NoRegitererAccountException simply returns. Without a Google account, the method gives up before it reaches the code that reads the client and logging ids, so whatever should follow a connectivity change never runs. The start flow probably waits on that work and stalls. I prefer clearing KappsApplication.marketInfo in that catch and letting execution carry on. Skipping only the account-dependent part would mean more branching, and the code after the catch may still need a fresh state. A nearby weak spot is the notification code. When intent ends up null, PendingIntent.getActivity is still called with it, so I guard that call and set a null content intent instead.

The test removes all accounts from the shadow AccountManager and opens the launcher. It captures the next screen and broadcasts CONNECTIVITY_CHANGE with noConnectivity set to true, then again without it, settling in between. It then reopens that captured screen and asserts that HelpActivity comes next. That pins down that a lost-then-restored network with no account does not halt startup.